The two request-sending helpers in BaseQuery, sendWithJson and sendWithPipes, each declare a rawResponse local, assign it, and immediately return it. That adds noise with no benefit. They should return the HTTP controller's result directly, with identical behaviour, so the code is easier to read.

Right now sendWithJson serializes request with the given Gson, passes the JSON to httpController.postJson along with url, request and context, stores the result in a local rawResponse, and returns it. sendWithPipes does the same with httpController.postForm, using DictionaryUtils.toDictionary(request, "|"). The temporary never gets logged, checked or transformed, so it is pure ceremony. I plan to return the call results directly. In sendWithJson I keep requestJson as a named local, because the line that builds it still reads clearly. A similar cleanup in MapUtils inlines a single-use magnitude variable in the same way.

Nothing changes in behaviour. The arguments, the order of evaluation and any exceptions from the controller stay the same, and a null response is still passed straight through. No callers need updating. Existing tests covering both send paths should keep passing. If they don't exist, a test should confirm that each helper returns exactly the controller's string.